The video volume screen drives its player through opaque calls such as y0.a_2, y0.k_2.t(), .g() and .h(), with fields like e and S. Nobody can tell from reading this screen what those calls do. The sibling video screens (frame extraction, clear audio, rotate) have the same problem. The volume screen should talk to the player through its real, descriptively named API. Playback behaviour stays as it is: looping on, no saved progress, pause and resume with the page, release when torn down. That way the screens read consistently and can be maintained.

Right now the screen builds a y0.a_2 from videoPath, sets its e flag to true, and sets the static y0.k_2.S to false before handing the source to videoPlayer.z. In onPause it swaps the icon to ic_play and calls y0.k_2.g(). In onResume it calls y0.k_2.h(), and on teardown it calls y0.k_2.t() when videoPlayer is non-null. Those names hide intent: e is really the looping flag, S is save-progress, g/h are pause/resume for the current player, and t releases all videos. The player behind videoPlayer is the Jzvd widget, so the fix is to reference cn.jzvd directly instead of the unclear aliases.

I'll import JZDataSource and Jzvd and map each call one-to-one. JZDataSource(videoPath) with looping = true, Jzvd.SAVE_PROGRESS = false, goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos. I keep the widget-level calls (z, and the j/i overlay views) untouched, since renaming those is a separate concern and they still need a look against the widget class. I'll keep the try/catch around setup as is, so a setup failure is still only printed. I'll also keep the quirk that onResume doesn't restore the icon, so behaviour stays identical.

The same mapping has to land in VideoFrameExtractionActivity, VideoClearAudioActivity and the click listeners. There, the state field a becomes state, e.pause() becomes mediaInterface.pause(), and the static setTextureViewRotation moves to Jzvd. A test should pin that the source loops and progress isn't saved. It should also check that pause/resume follow the activity lifecycle and that leaving the screen releases the player.